An interstitial load can hang silently. If the video or end card download fails, the load listener is never told, because only an image failure is reported, so the caller waits forever. Request errors from the loader also reach the listener on whatever thread delivered them. Any failed resource should fail the load with code 3000, and every load failure should arrive on the main thread.

Right now the resource listener's onFailed only checks the failed url against adData.getImageUrl(). A failed video or end card download just leaves its ready flag false, and nothing is reported to the listener. I extend that same check to adData.videoUrl and adData.endCardUrl. A match posts a LoadFailureNotifier with ERROR_3000 through ThreadUtil.runOnMainThread and removes the listener, so a later failure for the same ad probably can't report twice. A url that doesn't match stays ignored, as does any url when adData is null.

The loader's onError calls notifyLoadFailed directly on the callback's thread. I route it through the same LoadFailureNotifier on the main thread, so both failure paths behave alike, and I narrow the notifyLoadFailed comment to say only the notifier calls it. Tests should check several things. A failed video or end card url produces exactly one 3000 failure. An unrelated url produces none. onError reaches the listener on the main thread, and the adError it carries must be non-null.